Several screens pass the account type to the confirm-corporate-registry-data screen under the hard-coded key ".EXTRA_IN_ACCOUNT_TYPE" instead of the receiving activity's declared extra name. The account type should arrive reliably so corporate versus personal flows behave correctly, and callers should use one agreed key.

In LoginTabsActivity, before starting ConfirmCorporateRegistryDataActivity, the code puts the account type under the literal string ".EXTRA_IN_ACCOUNT_TYPE". Every other extra in the same block goes through a constant on ConfirmCorporateRegistryDataActivity, such as EXTRA_IN_COMPANY_ID and EXTRA_IN_RE. That literal is probably not the value of the activity's EXTRA_IN_ACCOUNT_TYPE constant, which is likely package-prefixed like its siblings. If so, the receiver never finds the value and falls back to a default. For corporate logins (accountType == 1) that would send the user down the wrong path. I still need to check how the receiver reads it and what default it uses.

The fix is to reference ConfirmCorporateRegistryDataActivity.EXTRA_IN_ACCOUNT_TYPE directly. I prefer that over changing the constant to match the literal, because the literal is fragile and copied in several places. The same literal sits in LoginActivity, SplashScreenActivity, CorporateLoginActivity and CorporateSignupFragment, so all of them switch to the constant together. While I'm in SplashScreenActivity, the "email" extra for SetPasswordActivity likewise moves to its own EXTRA_IN_EMAIL constant. A test should start the confirm activity from each caller and assert that the account type it receives equals what was sent, 1 in particular.